When copying a photo to external storage fails, "Set as wallpaper" on the photo pager screen still carries on. The copy method logs the IOException but returns the destination URI anyway, so the code goes ahead with a file that was never written, and the user gets no feedback. The screen should instead show the existing "failed to set wallpaper" message and not offer anything. The gallery screen should behave the same way. While here, asset streams and the lookup used for the chooser should be released, and empty asset names should be detected by their content.

Right now savePhotoToStorage copies the asset into the Pictures folder. If the copy throws an IOException, it only prints the stack trace and then returns the destination URI as if all went well. Its doc comment says exactly that. The caller wraps that URI in a File, takes its absolute path, looks it up to build a shareable URI, and then goes on to set the wallpaper or offer a chooser. So a failed copy points all of that at a missing or partial file, and nothing tells the user. I want the method to return null when the copy fails, as it already does when there is no asset path or no destination name. I'll set photoPath to null in the catch block and update the comment. The caller then checks for null right after the call, shows R.string.failed_to_set_wallpaper as a long toast, and returns before it touches the URI. I'll use the existing null return and a check at the single call site. Adding a second failure path through exceptions would be more than this needs.

The gallery screen's saveToPictures has the same flaw. There it returns targetUri from its IOException catch. It needs the same null return and the same toast-and-return check at its caller, so both screens agree.

A few smaller problems sit on the same paths. The InputStreams opened from the assets and passed to WallpaperManager.setStream are never closed, in both the direct wallpaper path and the chooser branch. I'll close each one in a finally around setStream. That way the stream is released even when setStream throws, and the outer IOException handling that resets wallpaperPending stays as it is. The object queried to find an existing shared entry, intentChooser, is probably a cursor. It is never closed, so I'll close it when it is non-null once databasePath has been read. In getPhotoAssetPath, photoFiles[index] != "" compares references, not content. I'll switch it to !"".equals(...) so that an empty string read from the resource array is treated as empty.

The test should force a real copy failure rather than mock one. Putting a plain file where the Pictures folder should go makes the directory creation or the write fail. With storage granted, a long press on the gallery's wallpaper item should show the failed_to_set_wallpaper toast and start no activity. After the toast is reset, opening the pager and choosing set_as_wallpaper from the toolbar should show the same toast and start nothing.